The ranking list's pull-to-refresh header implements the pull-to-refresh UI callbacks under the single-letter names a, b, c and d, and reads the pull progress through ptrIndicator.w(). The pull-to-refresh library now exposes these hooks under descriptive names (onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, getCurrentPercent). The header should implement those names so it keeps overriding the hooks and keeps logging and tracking the pull percentage.

Today RankingPullRefreshHeaderView overrides a, b, c and d. Each one only logs the event its log string already names: onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. In onUIPositionChange it sets offsetPercent from ptrIndicator.w(). The library interface and PtrIndicator are moving to the readable names. If I leave the old ones, the @Override annotations stop matching and the class no longer compiles. The log strings are a reliable map from letter to hook. I rename each method to match its string and switch the indicator call to getCurrentPercent().

The other option is a bridging method that keeps the old letters and forwards to the new ones. That leaves the unclear names in place, so a straight rename is better. The bodies stay as they are. The PTR_STATUS_PREPARE branch and its 0.3F to 0.82F window still read offsetPercent the same way. Other headers and handlers that use the letter names probably need the same rename, and I still need to look for them.

A test should drive a PtrFrameLayout through a pull. It should check that each renamed hook fires and that offsetPercent tracks getCurrentPercent().